On the challenge photo settings screen, cropping a photo does nothing: when the crop screen returns a cropped photo, the picker is only redrawn and the old choice stays. The cropped photo should become the selected photo, show in the picker, and be what Save hands back to the challenge settings. Otherwise users cannot use their own cropped picture for a challenge.

Right now the activity's result handler, PhotoSettingsCallback.onResult, ignores what comes back and just calls renderPicker. CropResultCallback already has the right logic: on result code 121 it reads "CROPPED_PHOTO", unwraps it with ParcelUtils.requireValue, stores it and refreshes, and it logs a warning when the photo is null. But it is written against names the activity no longer has: customPhoto, updatePreview, iconIds, showLoadError, and the ValueCallback/ErrorCallback pair with ActivityResult. Rather than duplicating the crop handling in PhotoSettingsCallback, I point onResult at a new CropResultCallback and bring that class up to date. It will implement ActivityResultListener, cast to ActivityOutcome, assign to the activity's photo field, call renderPicker, and read ICON_RESOURCES. Since there is no showLoadError any more, onLoadError shows the unexpected_error_occurred toast itself.

Any other result code, or a null photo, should leave the current choice untouched. I still need to check that that branch behaves that way and does not clear the selection. A Robolectric test should open the screen with the challenge's own Photo in "PHOTO" and assert that activity.photo.source is that file. It should then launch the crop activity through resultLauncher and feed back code 121 with a different cropped Photo. Finally it should click the primary button and expect result code 122, with the returned "PHOTO" source equal to the cropped file.